Setting up the merchant information fails when the merchant name, once encoded in GB2312, is longer than the fixed merchant-name field. Long names should be cut to fit that field so that parameter setup still completes, instead of throwing.

Today the code encodes strMName with getBytes("gb2312") and zero-fills posEmvParam.MerchName. It then copies the full encoded length into MerchName. When the encoded name is longer than MerchName, System.arraycopy throws, and the rest of the setup in that try block never runs. The comment above the copy already records this behaviour. A null name still throws at getBytes, before any copy, and that stays the same.

The fix is to bound the copy length by the smaller of the encoded length and MerchName.length, and to update the comment to match. I prefer this to rejecting or pre-checking the name, because the field is fixed-size and zero-filled, so a cut name is still well formed.

One edge case: cutting at a byte count can split a two-byte GB2312 character and leave a dangling lead byte. That is probably acceptable here, but it is worth a look.

Tests should pin down three cases. A short name is copied with zero padding. An exact-length name fills the field. An over-long name is cut to MerchName.length without throwing.